If scheduleSlot runs soon after a DailySlotManager is created, it can act before the last persisted slot has been restored. In that case it works from an empty current slot and may schedule the wrong slot. Scheduling should always start from the restored state.

The init block launches a coroutine on the IO scope. That coroutine reads getLatestScheduledSlot from appDataStoreManager and then assigns _currentSchedulableSlot. Until it finishes, the field holds DailySlot.EMPTY, and the doc comment says as much. scheduleSlot calls getNextSchedulableSlot without checking whether that restore is done. An early call therefore races the restore. It can see EMPTY and return early or compute the wrong next slot, and the late restore can then overwrite whatever scheduleSlot set.

scheduleSlot is already a suspend function, so I keep the Job returned by launch in a field and join it at the top of scheduleSlot. Once the restore has finished, the join returns immediately, so later calls pay nothing. I prefer this to blocking in the constructor with runBlocking, which would stall the creating thread on disk I/O. It is also simpler than adding a mutex or a ready flag. If the restore throws, the SupervisorJob keeps the failure from cancelling the scope, and join still returns, so scheduling proceeds from whatever value the field holds.

Other readers of the current slot probably still see EMPTY early, and each of them needs its own look. A test should create the manager with a data store whose read is delayed, call scheduleSlot right away, and assert that it uses the persisted slot.